Loading or saving settings can leak file handles. When reading the property file fails partway, or when storing properties or XML throws, the stream opened on the file is never closed. Repeated failures can exhaust handles or keep the file locked. Streams should be closed on every path, success or failure, in both the read and the write of settings, without changing how errors are reported.

In `read`, a `FileInputStream` on `getPropertyFile()` is opened and then closed explicitly inside each switch branch, but only after `readProperties` or `readXml` returns normally. If either throws, the close is skipped and the handle leaks; the existing comment even admits this. `write` has the same shape: the `OutputStreamWriter` in the Properties branch and the `FileOutputStream` in the XML branch are closed only after `store` or `storeToXML` succeeds. I'll use try-with-resources. In `read`, the stream declaration moves into the resource header of the existing try, so the `IOException` catch still handles failures. In `write`, each case gets its own try-with-resources because the two branches open different stream types. Hoisting one resource above the switch doesn't fit that. A finally block with null checks would also work, but it is wordier and an exception thrown by close there hides the original one.

One edge case: with the XML branch, `storeToXML` gets the raw stream, so closing it is enough. For Properties, closing the writer also closes the underlying `FileOutputStream`. Note that the file is still truncated as soon as it is opened, so a failed store can still leave a partial file. That is separate from this fix. A test should force `readProperties`, `store` or `storeToXML` to throw and then check that the file can be reopened or deleted afterwards.